When a paper file download is cut off partway, the partial file stays on disk, and later attempts keep failing on it instead of fetching the issue again. An interrupted download should be retried whole on the next attempt, so the issue's pages appear.

The download routine in DuBaoParser falls through to `return false` when the transfer fails, but it leaves whatever bytes arrived in `file`. Later calls probably treat an existing file as already downloaded, so a truncated XML is parsed again and again and never replaced. The simplest fix is to delete `file` on that failure path, right before returning false. A later call then finds no file and downloads it again. That is better than validating the file's contents on every read.

While I am here, the parse loop and the picture-parse path open a `FileInputStream` and never close it. I'll wrap `parse` and `parsePic` in try/finally so the stream is always closed, which keeps open handles from holding files we may delete. The test should serve a cut-off response through a proxy, call `downloadData` again normally, and expect the full page list.